Code that calls `setRefreshMode(...)` and `setFloatingTitleHeight(...)` on the pull-to-refresh layout as ordinary methods no longer compiles now that these values are Kotlin properties. Both call styles should work, method calls and property syntax, so existing callers keep building unchanged.

`BasePullToRefresh` declares `refreshMode` and `floatingTitleHeight` as plain `var` properties. Kotlin callers can only use property syntax on them, so a Kotlin call like `layout.setRefreshMode(mode)` does not resolve. I can't just add a member `setRefreshMode(RefreshMode)` either. The property's generated setter already has that JVM signature, so the two would clash. My plan is to move the property accessors to different JVM names, `refreshMode` and `floatingTitleHeight`, with `@JvmName`. That frees the names for explicit `setRefreshMode` and `setFloatingTitleHeight` functions, each of which simply assigns the property. I'll do the same in `TitleBar` for `getNavigationLayout()`, and I'll switch the layout managers to property syntax (`refreshMode`, `config.maxUpScroll`, `headerState`).

Renaming the getters changes what Java sees. Any Java caller of `getRefreshMode()` or `getFloatingTitleHeight()` probably breaks and still needs a look. Setter calls from Java keep working through the explicit functions. I'm also importing `pulltorefresh.header.target` for use in this file. A test should pin that a value set through the method call reads back the same through the property, for both fields.